The preview's slight downward view tilt (about 6 degrees) is hard-coded as a raw radian literal in two places: the hand-built projection matrix and the camera quaternion for the rendered player. The two must match, and tuning the angle means editing both by hand. The tilt should be set once, in degrees, so both stay consistent.

Today `Preview` writes 0.10471976f, which is 6 degrees in radians, twice. One copy is in the `Matrix4f` that mirrors the entity draw: `rotateZ(PI)`, then `rotateX` by the tilt, then `rotateY(-turn * 0.017453292f)`, then the flip and scale. The other copy is in the `Quaternionf camera` passed to `render`. If someone changes one and not the other, the projected points from the matrix stop lining up with what is actually drawn. The comment also bakes in "6 degree" and the radian value, so it can drift out of step with the code.

I'll add a `TILT` constant in degrees. Both sites will convert it with the same 0.017453292f factor already used for `turn`, so the two sites share one source. I prefer degrees over a radian constant because it reads like `turn` and is easier to tweak. The comment gets reworded to refer to `TILT` rather than a fixed number. A test should check that the matrix tilt and the camera quaternion rotation come out equal, and still about 0.1047 rad when `TILT` is 6.